The parcel-reading code in the transfers models has drifted apart. Each model's CREATOR uses a different set of helpers: KParcelable.CREATOR, kParcelable, parcelableCreator, readNotNull, readNonNull, readEnum and so on. Because of this it is hard to tell what each field read does when a value is missing, and hard to check that reads mirror writeToParcel. BankAccount should rebuild itself from a parcel through the same shared creator and reading helpers as the other models. Required fields should fail clearly when absent, and optional fields should come back as null.

Today BankAccount's CREATOR is built with KParcelable.CREATOR. Required fields are read through generic calls like readNotNull(String::class.java), readNotNull(AccountViewType::class.java) and readNotNull(Currency::class.java). The optional requisiteType is read with source.read(AccountInputType::class.java). These class-token helpers hide how each type is decoded. The nearby comments say requisiteType is written as an ordinal or -1, and a generic read by class does not make that encoding visible. Neighbouring models such as TransferReceiptData, ServerBankAccount and ValidationResult are moving to KParcelable.creator with typed readers: readStringExt, readEnumExt, readEnumOpt, readBigDecimalOpt and others. BankAccount should match them so that the whole module reads one way.

I'll swap in KParcelable.creator and use readStringExt for accountType and title. viewType and currency get readEnumExt with an explicit type parameter. requisiteType gets readEnumOpt<AccountInputType>, so a -1 ordinal still reads back as null. I'm keeping the rest as it is: plain readString, the string-to-BigDecimal parsing, and the -1/0/1 int handling for the booleans. Those reads already match writeToParcel, and rewriting them risks changing the wire format. I still need to check that readEnumExt and readEnumOpt decode exactly what writeToParcel writes for each enum, an ordinal or -1. If they don't, every field after that point shifts out of place.

A round-trip test should cover two cases. The first is a fully populated account. The second has null accountId, iconUrl, amounts, description, the int-encoded booleans and requisiteType. Both must come back equal after writing and reading. A parcel missing a required field such as title should fail rather than yield a half-built account. SourceAccount's accountId becoming String? probably follows from BankAccount.accountId being nullable.